The export and import screens each carry their own identical private helper for turning a failed OTP server response into a user-facing message. Whenever the error handling needs a fix, it has to be made twice, and the two copies can drift apart. Both screens should share a single implementation so that failed OTP calls report errors consistently.

Today ExportActivity and ImportActivity each define a private errorDescription(response: Response<OTPResponse>). Each one parses errorBody() with Gson into an OTPResponse, swallows any parsing exception, and falls back to R.string.server_error when the description is missing. The only things it needs from its surroundings are the response and getString. I plan to move it out of both classes and make it a top-level extension on Context. Putting it in a shared base activity would mean changing both class hierarchies, which is more than this needs. Keeping the same name and signature means the existing call sites in both activities should still resolve without edits. That will need a quick check, because I'm deleting both private copies.

The file will need an import of android.content.Context. ImportActivity is probably in the same package. If it isn't, it will need an explicit import of the function.

One thing carries over unchanged: errorBody().string() consumes the stream, so this helper must be called at most once per response.

Tests should cover three cases:
- a JSON error body with a description returns that description
- a null or malformed body returns the server_error string
- a body without a description also returns the server_error string